The PDF viewer's Edit button offers only Highlight, Freehand, Text note, Date and Eraser, plus Undo and Done. The annotation toolbar's other tools are not reachable from it: underline, strike-out, line, box, tick, cross, shapes, stamps and photo. Users should be able to pick each of them from the Edit list. Underline and strike-out should mark the text dragged over as real PDF annotations. The placement tools should drop their mark where the user taps on a page. All of it should survive saving the document, so that marked-up PDFs carry these edits like the others.

Today the Edit list in PDFViewActivity is built from EDIT_TOOL_LABELS. Choosing one of the first five entries maps to a PdfPageEditor tool, and the next two entries are Undo and Done. The page tap listener only places a pending bitmap. So nothing in the Edit flow triggers the toolbar tools. The test for the Edit flow, PdfEditTest, names its indices HIGHLIGHT through DONE, 0 to 6. The new tools should follow after those, so the existing indices keep their meaning.

My plan is to append the nine toolbar tools to the label list, from index 7 to 15, and route them through the same onToolSelected path the toolbar uses. I am not building a second implementation of each shape. The activity needs an AnnotationToolbar to mark the selection, even though its views are not shown. Taps should go to a handler that places the current tool's shape when no bitmap or signature is pending, and otherwise falls back to bitmap placement.

Underline and strike-out need a drag, not a tap. So the page editor gets a text-markup tool that reuses the highlight's drag rectangle. On release it collects the characters whose boxes meet the dragged box and hands them to the view's text selection. The view's edit state decides whether the mark is an underline or a strike-out. If no character is hit, nothing should be added.

Edge cases. A placed cross should be placed once only, so a second tap on the page adds nothing. The Shapes and Stamps entries open a picker sheet before any tap places anything. Photo starts an activity for a picture, and the placement happens only after the result comes back.

The test should first pin the mapping: choosing index 7 must set editMode to UnderLine. Then it should:
- drag across the top of a generated page for the underline;
- drag further right for the strike-out;
- tap once each for line, box, tick and cross;
- tap a second time after the cross, to show it places nothing;
- pick the first item in the Shapes and Stamps sheets and place each;
- feed a solid green PNG back as the photo result.

After saving, page 0 should carry exactly an Underline and a StrikeOut annotation, in that order. The underline should sit near the top, above y 780, and lie left of the strike-out. The page resources should hold exactly seven image XObjects: line, box, tick, cross, the shape, the stamp and the photo. Counting the XObjects proves the single-placement rule, because a second cross would make eight. Finally, more than 500 green pixels on screen show that the photo is actually drawn.

I need a small helper in the test that counts PDImageXObject entries among a page's XObject names. The existing helpers (tool, tap, drag, save, annotations, pixelsLike, solid) already cover the rest.